On newer Android versions, the main activity's network-change listener is registered with the system and never released. After the activity is destroyed, the system still holds the listener, and through it the activity itself. That leaks the activity and keeps delivering link-property callbacks to a dead screen, and the leak grows each time the activity is recreated. The listener should be released when the activity is destroyed, as the broadcast receivers already are.

Today, on the API 21+ path, MainActivity2 builds a ConnectivityManager.NetworkCallback as an anonymous inner class and passes it straight to registerNetworkCallback without keeping a reference to it. onDestroy unregisters netWorkReceiver and screenOnReceiver, and its comment even says the callback is skipped because it isn't a receiver. Because no reference is kept, there is nothing to pass to unregisterNetworkCallback. The anonymous class holds the activity implicitly, so ConnectivityManager keeps the destroyed activity alive, and onLinkPropertiesChanged can still run against it. I'll store the callback in a field, register that field, and in onDestroy unregister it through the ConnectivityManager obtained from getSystemService. I'll also update the misleading comment.

Guards matter. The field stays null on older API levels, and also when getSystemService returned null during registration, so onDestroy checks for null before doing anything. It also checks that the manager is non-null. I clear the field after unregistering so a second pass can't call unregisterNetworkCallback twice, which would throw IllegalArgumentException. The same exception is a risk if registration itself failed after the field was assigned. Registering immediately after assignment keeps that window tiny, so I won't add a try/catch. A test should recreate the activity, for example by rotation, and confirm the old instance is collected. It should also check that unregisterNetworkCallback is called exactly once with the same instance that was registered, and not at all below API 21.